Product relies on a string helper class whose name says nothing about its purpose. Its methods, F and A, are just as opaque. Anyone reading Product has to look up what Strings.F or Strings.A does before they can follow attribute selection or preferred-SKU lookup. We want Product, like the other model classes, to use a clearly named shared string utility so the null and empty handling reads at a glance.

Product imports unnamed.Strings and calls two of its members. F wraps values that may be null: the attribute id passed to addSelectedAttribute, and the map lookups in getSelectedBaseValueId and getSelectedSheenValueId. A guards the preferred-SKU lookup, which only runs when !Strings.A(preferredSkuId). Going by how they are used, F probably turns null into an empty string and A probably tests for null or empty. I plan to switch to com.melvinor.utils.StringUtils with nullToEmpty and isNullOrEmpty. ServiceError is moving to the same helper in place of its lg class, so the codebase ends up with one readable utility instead of several cryptic ones. I also considered inlining null checks in each method, but that would spread four copies of the same logic through Product, and a shared utility keeps it in one place.

The change has to keep behaviour exactly the same. A null attributeId should still be stored under an empty key. The getters should still return "" when nothing is selected, and a null or empty preferredSkuId should still skip getSkuBySkuId. Before relying on this I still need to confirm that StringUtils.isNullOrEmpty treats whitespace the same way Strings.A does. Tests should cover several cases: addSelectedAttribute with a null id, both getters on an empty selection map, and the preferred-SKU path with null, empty, and valid ids. Any other users of unnamed.Strings probably still need to be migrated as well.